The top-level view lookup helpers find views differently from the View extension versions, so a missing view id fails with a less helpful error than the message those extensions give. Also, the comment describing the bundle int lookup sits above the wrong function. Both helper styles should behave the same.

Right now findTextView(parent, id) and findImageView(parent, id) return parent.findViewById(id) directly. The extensions View.findTextView and View.findImageView already do the same lookup but fall back to invalidArg with a message such as "No TextView with id $id". With the top-level form, a wrong id probably surfaces as a generic null failure that does not name the id. The simplest fix is to have each top-level function delegate to the matching extension. That keeps one place that decides how a missing view is reported, instead of copying the elvis-and-invalidArg logic into a second spot. Callers and signatures stay as they are.

While I am here, I'll move the KDoc "The bundle's int under key, or default…" so it sits directly above getIntOr, which it describes. Right now it is attached to findTextView, so the docs are wrong. A test should check that the top-level helpers return the right view for an existing id, and that for a missing id they fail the same way the extensions do, carrying the id in the message.